The home screen's title bar background fades in while scrolling, but it only reaches about 0.6 opacity by the 250 threshold and then jumps to fully opaque. The fade should ramp smoothly from transparent at 100 to fully opaque at 250, with no visible jump.

In onScroll, HomeScrollListener takes the absolute top offset of fragment.headView. It sets titleback alpha to 1 once firstVisibleItem is at least 1, to 0 below 100, and to 1 from 250 upward. In between it computes (absHeight - 100) / 250. That divisor is wrong for a window that is only 150 wide. The value tops out near 149/250, just under 0.6, and then snaps to 1.0 at 250. The comment confirms the old math: h=175 gives 0.3.

The fix is to divide by the window width, 150, so the ramp runs from 0 at 100 to just under 1 at 249. It then meets the 1.0 branch cleanly. I could instead shift the upper bound to 350 to match the 250 divisor, but that would change when the bar becomes opaque. Matching the divisor to the existing bounds keeps the thresholds as they are. The comment also needs updating: h=175 now gives 0.5. A test should check alpha at 100 (0), 175 (0.5) and 249 (about 0.993), and that 250 gives 1.0.